The money transfer screen no longer builds against the current dialog API. Its three one-button error dialogs ("Bỏ qua" button) still attach click handling through the old OneButtonDialog nested handler and callback types. Other screens using OneButtonDialog are being moved to the current listener-plus-callback style. This screen needs to make the same move so the module compiles again. The dialogs should behave as they do today: show the message and a red one-button "Bỏ qua" that runs an empty callback.

In ActivityMoneyTransfer, three spots build a OneButtonDialog for error messages. One is in the transfer flow and two are in the error-response handling. Each sets the "Bỏ qua" text and the red one-button background, then calls setOnClickListener with new OneButtonDialog.ClickHandler(dialog, new OneButtonDialog.PositiveClickListener() { onClick() {} }). The related files use OneButtonDialog.PositiveClickListener as the click listener that wraps the dialog. In ElectricHistoryFragment, the callback passed to it is a shared ActionCallback from app.dialog.callback with an onClick() method. So the old pairing here, where ClickHandler is the listener and PositiveClickListener is the callback interface, probably no longer matches the dialog class.

My plan is to follow the pattern already used in ElectricHistoryFragment. I'll wrap each dialog in OneButtonDialog.PositiveClickListener and pass an anonymous ActionCallback, keeping the empty onClick() bodies, and add the import for app.dialog.callback.ActionCallback. I'll keep the anonymous callbacks, because a shared "do nothing" instance would change more than the task needs. The onClick() method name stays, and that matches the ElectricHistoryFragment usage. RecentHistoryFragment overrides onClicked() on an ActionCallback, which disagrees with that, but I'll leave it for whoever owns that file. Still, it's worth confirming which method name ActionCallback actually declares before relying on it.

Whether PositiveClickListener closes the dialog before or after calling the callback depends on OneButtonDialog, which I haven't re-read. I should check that dismissal still happens, since the callbacks here are empty. Any other ClickHandler uses in the project need the same treatment. A useful check is a build, plus a UI test that tapping "Bỏ qua" on the transfer error dialog closes it without side effects.